Preference access in the app goes through several differently named managers (AppPreferenceManager, BLPreferenceManager), which makes it hard to tell which store a flag lives in. All callers, including the diagnostics observer's notification-permission check, should use the single consolidated preference manager.

The diagnostics observer builds a map of permission diagnostics. For POST_NOTIFICATIONS, "diag_requested_before" reads the boolean "notification_permission_requested" from the SHELF_PREFERNCE store through AppPreferenceManager, defaulting to false. The permission activity writes that flag when the permission is requested. The shared preference access is being consolidated onto PreferenceManager2, and the permission activity now writes through it. So this reader has to move to PreferenceManager2 too. Otherwise the writer and reader may be going through different managers, and the diagnostic could misreport whether the permission was requested before.

The fix is only an import and the getInstance call. The key, default, and PreferenceKey stay the same, so the stored value and its meaning are untouched. Other callers of AppPreferenceManager and BLPreferenceManager elsewhere still need to be found and switched. A test should confirm that once the flag is written via the permission flow, "diag_requested_before" reports true for POST_NOTIFICATIONS and false for other permissions.